Error codes in the ad component flow are written as bare integers such as 20105, 20106 and 30102. That makes their meaning unclear at the call site and lets the same code drift between components. Each code should read by meaning in one place, with the numbers reported to callers staying the same.

In AdResponseVerifyComponent, both failure paths call handleVerifyError with ComponentError.createCustomInternalMsg(20105, ...). One is the verification-failed branch after the "ad_verify_failed" track event. The other is the catch block for unexpected exceptions, which appends e.getMessage(). The comment already says these two share a code. Nothing at the call site says what 20105 means. The same pattern repeats in the asset download, template play and show components. There the codes are 20106, 30102, 30105, 30106 and 40005.

I'll swap the literal for a named constant on ComponentError, LOAD_FAILED_NO_FILL, at both call sites here, and apply the same kind of swap across the sibling components. I'm using constants on the existing class rather than an enum. The callback and tracking paths take int codes, so the value stays an int. The constant has to equal 20105 so reported codes don't shift. A test should assert that both the verification-failed and exception paths still produce code 20105 with their messages unchanged.